The item-click handlers in ViolationActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the grid click logic hard to follow, especially the violator grid, where the meaning of each cell depends on its index compared with the list size. I want the parameters to carry their conventional meanings (parent, view, position, id) so the code reads clearly and matches the comments that describe the cell layout. Behaviour must stay exactly the same.

ViolationActivity has three onItemClick implementations: the anonymous listener on scViolationMan, the anonymous listener on scInspectMan, and the empty override the activity itself provides for AdapterView.OnItemClickListener. The first two take the adapter parent plus arg1, arg2 and arg3, and the override takes arg0 through arg3. In the violator grid, arg2 drives the branching. Below machineManDataList.size() it selects a person, and it removes that person when gvViolationAdapter.isShowDelete() is true. At exactly size() it calls getManDetails(). At size() + 1 it toggles delete mode. The comment above the listener already describes this in terms of cell positions, but the code says arg2, so readers have to map the two in their heads.

The fix is a pure rename to the standard names: parent, view, position and id. I keep every comparison exactly as it is, with < for the people range, == for the picker cell and == size() + 1 for the delete toggle. The inspector listener's selData.get lookup and the empty activity-level override get the same renaming for consistency. Neither the view nor the id argument is read in any of these bodies, so renaming them affects nothing. Parameter names are local to each method and do not form part of the override signature, so no caller or other file needs to change.

A test would only confirm that nothing shifted. In the violator grid, tapping a person cell, the cell at size() and the cell at size() + 1 should still select or remove, open the picker, and toggle delete mode respectively. In the inspector grid, a tap should still open the selected contact.